The TV remote key handlers compare key codes and key actions against bare numbers such as 19, 20 and 0. Anyone reading them has to remember that these mean D-pad up, D-pad down and key-down. I want these handlers to use the named Android constants, so the focus rules can be read and safely edited without looking up numbers. Navigation behaviour must not change.

In the search grid listener, onItemKey checks for keyCode 20 with a position past the last-row threshold of getVideoList().size() - 4, and swallows it. It checks for keyCode 19 with a position under 4, and moves the selection in rvSearchResultTitle to the index of getSelectedIndex(). It checks for D-pad left with position % 4 == 0, and sends focus to searchInput. Every one of these also tests getAction() against 0. Those literals are exactly KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_DOWN. I'll swap them in directly, so the compiled values and the logic stay identical. I'm leaving the comparisons, the bounds and the existing comments alone. That includes the indexOf returning -1 when the tag is absent, which stays as it is.

The same magic numbers show up in the sports page listener, the trending ItemFocusListener and DpadKeyListener. Those get the same treatment, along with renaming the parameters i and i2 to keyCode and position. I'll also drop comments that only explain what 19, 20 or 0 mean. There are other listeners I still need to check for leftover literals. Since this is a pure refactor, there's no new behaviour to test. Existing navigation tests, or a quick manual pass with up, down and left at the grid edges, should show the same results as before.